The favourite contacts screen reads its "only show contacts with numbers" setting through the message columns helper rather than the contacts one. It should read the setting through the contacts column helper so this contacts code stays consistent and keeps reading the setting correctly.

In ContactsFavouritesFragment, the function that decides whether to hide contacts without numbers takes the ContentValues from appService. If the service is not bound yet, the values are null and it returns false, which shows every contact. When values exist, it calls MessageColumns.getBooleanValue with the key "only_show_contacts_with_numbers" and a default of false. That helper belongs to the message side, so the contacts fragment depends on it for a contacts setting. I will switch the call to ContactColumns.getBooleanValue and keep the same key and default.

I still need to check that ContactColumns exposes getBooleanValue with the same signature and is already imported, because none of the import lines I'm touching cover it. I'm also adding an aliased import of max.SelectionOptions as ContactsOptions. A test should confirm that a true value hides numberless contacts, and that both a missing key and an unbound service give false.